Several local variable and parameter names across the app are cryptic or misspelled, which makes the code harder to read and review. In the alarm manager's history-recording method, the alarm history object is held in a variable named `cc` that says nothing about what it is. The same kind of vague naming appears in other screens. The wanted outcome is readable, self-describing names, with no change to behaviour.

In ClockAlarmManager the method that appends to alarm history gets the AlarmHistory through getAlarmHistory() and keeps it in a local called `cc`. It then pulls out four lists: titles, time, real time and date. It appends to those lists in place and later bumps the total via getTotalHistory and setTotalHistory. The name `cc` is the only obstacle to reading it, because nothing tells you it is the history whose lists are being mutated. I rename it to `history` and leave the rest of the method alone. The comment saying getAlarmHistory must be set before the call stays as it is. So do the date formatting and the OneDayRepeatedModel and RepeatedBetweenDaysModel handling that follows.

This is purely a local rename, so there are no edge cases in the logic. The only risk is missing one of its uses. `cc` appears in the four list getters and in the get/set pair for the total count, and every one has to switch together or the code won't compile. I'm doing the same cleanup elsewhere in the same pass, for example `tile` to `title`, `getAlarmTine` to `getAlarmTime`, and `lst`, `mA` and `l1` to descriptive names. No new test is needed. The existing behaviour around the history lists and the total counter should stay unchanged, and a compile plus any current history test is enough to confirm it.